When the system ends the process while a Pro owner is on the Pro screen and later restores it, the screen shows the plans offering to buy Pro again instead of the thank-you card. Once the store has answered, a restored screen should show the owner's thank-you card.

Today `onCreate` checks the licence once. If it reads paid, it calls `openUnlockedScreen`; otherwise it calls `openLockedScreen`. In a freshly started process the licence reads unpaid until the store has answered, so a restored screen picks the locked branch and stays there. Nothing tells it to look again. I want to react only in the restored case (`savedInstanceState != null`), because that is where the early unpaid reading comes from. On that branch I add a one-shot `BreakerLifecycle` to `licence.getListeners()`. When the licence changes, the listener removes itself and calls `restart()`, which reopens the screen through the normal path. I prefer this to redrawing the views in place, since `restart()` already produces a correct screen and avoids duplicating the unlocked layout code.

There are edge cases. The activity may be gone by the time the event arrives, so I guard with `isDestroyed()`. A listener left registered after destruction probably still needs a look. Removing the listener from inside its own callback also needs checking against how the listener list is iterated. The test should buy Pro, save state, tear down and reinitialise the app, and restore from the bundle. It should then assert that the restored plans finish and that the next started screen shows "Thank you!" with no primary button.